The toast manager's shared instance is now reached through an `instance` property instead of a `getInstance()` call, but the report-fill screen and many other screens still use the old call. Every caller should use the new accessor so the app builds consistently and the success and error toasts keep appearing as before.

In `ReportFillFragment`, the send subscription shows toasts from both callbacks through `ToastMessageManager.getInstance().showMessage`. The success callback uses a success builder titled `lb_message_sent_successfully`. The error callback uses an error builder titled with the throwable's localized message. Both pass `context` and `view`. The manager now probably exposes its singleton as a Kotlin-style `instance` property, so these calls need to become `ToastMessageManager.instance.showMessage` with identical arguments. The logging, the `loadingButton?.hideLoading()` call and the builder setup stay as they are.

I could keep a `getInstance()` shim on the manager instead, but that would leave two spellings in the codebase. Updating every call site is cleaner. That includes the error-handling extensions, the fragments, and the send-code and MFA consumers.

Those consumers currently use `getInstance()?.`. I'll keep the safe call as `instance?.` for now and check separately whether `instance` can actually be null. A test or manual check should confirm that a successful report send still shows the success toast and that a failure shows the localized error toast.